After the splash screen hands off to the main screen, or to the passcode screen for unlocking, the splash stays in the back stack. Pressing back then shows the splash again instead of leaving the app. The splash should close once it has handed off.

The splash exposes a static SecretSplashActivity.activity. After three seconds it starts either SecretMainActivity or SecretPassCodeActivity, depending on whether a passcode is set. Nothing ever finishes it, so it stays under the next screen. I could finish the splash right after it starts its intent, but the splash tests get the next intent from startAndWait() and then build the target activity. An assertion that the splash is not finishing should hold at that point. So I'm having the receiving screens close it from onCreate. SecretMainActivity finishes it whenever it is non-null, whether opened directly or after unlocking. SecretPassCodeActivity finishes it only for ACTION_UNLOCK, since ACTION_SET is opened from elsewhere.

Edge case: the static reference may be null or stale. The null check covers the first case. Calling finish on an already finishing activity is probably harmless, but it's worth a look. Tests should pin down three things. In opensTheMainScreenAfterThreeSeconds, the splash is not finishing before the main screen is built and is finishing after. In the passcode test, it is finishing once the passcode screen is set up.